The inline-image and operator-splitting paths of the command stream parser call `peekString` and `isEof` on the byte reader. Everywhere else the parser is expected to use the reader's `readString` and `isOpen` calls. Please switch these call sites to that pair so the parser is consistent with the rest of the reader usage. Inline image data, its end marker, and end-of-input handling must still parse the same content streams correctly.

The parser touches the reader at a few spots. When collecting inline image bytes, it takes a two-character string to compare against `CommandNames.END_INLINE_IMAGE`, confirms it with `ChunkHandler.isEndOfInlineImage`, then reads one byte into `buffer` and stops when the reader reports end of input. The skip-forward loop does the same without the `ChunkHandler.isEndOfInlineImage` check and without keeping the bytes, calling `reader.seek(2, 1)` once it finds the marker. The word-splitting branch and the no-progress check that sets `endReached` also consult the end-of-input state. I'm replacing `peekString(2)` with `readString(2)` and `isEof()` with `isOpen()` at all of these places.

These are not drop-in renames, so I need to check what the two methods actually do before trusting the result. If `readString` advances the position, the marker check consumes two bytes per iteration. Then `buffer.add(reader.readByte())` skips data, and `seek(2, 1)` overshoots past the marker. If `isOpen` means "more data remains", every condition that used `isEof` now has inverted meaning. The loops would break after one byte, and `endReached` would trigger on normal input. I'll read the reader's implementation before committing, and add negations or a position reset if they're needed. Tests should pin down several things: an inline image whose bytes are preserved exactly, including data that contains the end-marker bytes; a stream ending mid-image; concatenated operators without whitespace; and that parsing continues across several batches without stopping early.